Preference keys and similar fixed values are written as string literals in several places, for example the selected-car key used by the car spinner and the filter code. A typo would silently break saving or restoring the car choice. Each key should be defined once and shared.

Today the spinner listener writes the picked car as JSON under the literal "SelectedCarKey" and removes that key when position 0, the no-car entry, is chosen. FilterOptions.fromSharedPreferences checks for and reads the same literal. Nothing ties the two together, so a misspelling on either side compiles fine and the connector filter just stops working. The same pattern exists elsewhere: "SelectedCheckedScreen" in MainActivity, the six-hour cache lifetime repeated twice in the API container, and the filter toggles read under hard-coded numeric strings.

I am putting shared constants in a util package. The listener then imports SELECTED_CAR_KEY for both the put and the remove branches. The stored string value has to stay exactly the same, or cars that users already picked would no longer be found. The filter booleans move to R.id.*.toString(), which should give the same keys as long as those ids keep their current values. That still needs a look against the code that writes the toggles. A test should save a car through the listener and confirm that FilterOptions picks up its connector ids, then select position 0 and confirm the list is empty.